This class still reaches its base-class state through Java-style getter calls, such as `getMomentContext().getMomentModel()`, `isDisposed()`, `isPaused()`, `isGlReady()` and `isContentSetUp()`. In Kotlin these read as noise and trigger IDE hints. The file should use Kotlin property-access syntax for these accessors so it reads consistently with the rest of the Kotlin code.

Behaviour must not change. Weather refresh on entrance, the disposal order, the checks that skip posted GL actions after disposal, splash-ad gating and back-press handling should all work exactly as they do now.

Throughout this class, inherited state is read by calling accessors as methods. The stale-weather checks fetch the current or forecast weather through `getMomentContext().getMomentModel().weather`. Actions posted to the GL thread bail out with `isDisposed()`. The splash-ad check tests `!isPaused() && !isStopped()`. `onDispose` branches on `isMainStarted()`, `isGlReady()` and `isSoundEnabled()`. The resume path and back-press path check `isContentSetUp()`. The license listener also guards on `isDisposed()`. These are all plain reads of base-class state, written the way Java would write them.

The cause is only style. Kotlin exposes getter-shaped accessors as properties, so `getMomentContext()` can be written `momentContext` and `getMomentModel()` becomes `momentModel`. Boolean accessors named `isX` keep their name and are written without parentheses. Using that form removes IDE suggestions and brings this file in line with idiomatic Kotlin. I don't want to wrap these in new local helpers or change the base class. The aim is purely how the call sites read, and the language already gives the shorter form.

The main thing to verify is that each of these is really accessor-shaped on the base type. That means a Java getter (or a Kotlin property) named `getMomentContext`, `getMomentModel`, `isDisposed`, `isPaused`, `isStopped`, `isMainStarted`, `isGlReady`, `isSoundEnabled` and `isContentSetUp`. If any of them is declared as an ordinary Kotlin function, property syntax will not compile, so the base declarations still need a look before I rely on this. The `isX` mapping only holds when the getter returns a boolean and follows the `is` prefix rule. These all look like boolean state flags, so that probably holds.

I'm keeping the scope to the call sites I'm confident about. `shouldSkipSplashAd()` is this class's own decision function, not a property-shaped accessor, so it stays a call. `gameController.isActive()` belongs to another object; I'm leaving it alone rather than assuming its shape. The limited-days update still goes through `getMomentContext().getLandscapeContext()`. I'm leaving that line as it is for now, so the file will still mix both styles in one place. That is acceptable for a behaviour-neutral pass, but worth noting.

Edge cases all come down to keeping the same checks. The negations must stay exact: `!isMainStarted` still takes the early `super.onDispose()` return, and the splash condition still needs not-paused and not-stopped. Both `isGlReady` checks in `onDispose` still guard the moment-context dispose and the GL stage dispose separately. Each `return` and `return@postAction` inside the posted GL actions keeps its label. The evaluation order inside each condition is unchanged, so short-circuiting is identical. For example, the back-press path still reads `isContentSetUp` before calling `gameController.isActive()`. Accessors invoked through property syntax run the same getter, so any side effects or threading behaviour stay the same.

No other files need to change. Compilation is the first check, since a wrong assumption about a declaration will fail there. Beyond that, existing tests should still pin down these behaviours:
- disposal when main never started runs only base cleanup;
- disposal with GL ready disposes both the moment context and the GL stage, and disposal with sound enabled releases the sound manager;
- GL-thread actions posted before disposal do nothing if they run after it;
- a pending splash ad is shown only when not paused, not stopped and not skipped;
- entrance weather refresh on resume happens only after content is set up.